Several fields and locals in the player activity have names that don't match what they hold, which makes the code misleading to read and maintain. The "accent colour" field actually stores an app label id used for the share text. The "bad HTML" tracker holds a stream URI. The "permission code" holds the index of the track waiting to become a ringtone. The "album artist" in the now-playing formatter is really the year. The names and the formatter's doc comment should say what the values are. Behaviour, including saved-state compatibility, must stay exactly as it is.

The activity carries several names that no longer describe their values. `accentColor` starts at 0xFFFFFFFF, is replaced in creation with `AppLabels.getLabelId(this)`, and is only ever passed to `AppLabels.getLabel` when building the "listening to" share text. It holds a label id, so I'll call it `appLabelId`. I'll also reword the creation comment so it no longer calls the default "white", because a colour reading makes no sense for an id. The check itself stays as `== -1`, which 0xFFFFFFFF equals as an int.

`lastBadHtml` and `isNewTrackHtml(String html)` deal with stream URIs. The metadata callback stores `ai.uri` in the field when the code is -1 or -3. The check returns true only for a non-null URI that differs from the stored one. The doc comment above the check already talks about URIs, so I'll rename these to `lastBadUrl` and `isNewUrl(String url)`. I'll keep the logic unchanged, including the null check, so a null URI still never counts as new. The Bundle key "LastBad7Html" is odd, but it is what existing saved state was written under. I'll leave the key string unchanged in both the save and restore paths so that restoring state written before the rename still works. Only the Java identifier changes.

`pendingPermissionCode` is set from the `index` parameter of the ringtone flow. It is later handed to `setRingtoneFromTrack` and `requestRingtonePermissionOrSet` as a track position, while `pendingRequestCode` carries the actual request code. Calling it `pendingTrackIndex` makes the pairing readable. This touches every place that resets it to -1: the dialog's negative button and cancel listeners, the end of the permission-request method, the end of `onRequestPermissionsResult`, and the `onActivityResult` branch for write settings. The guard `pendingTrackIndex != -1` keeps its meaning, so index 0 is still a valid pending track.

In the now-playing formatter, the local `albumArtist` is assigned from `ai.year`. The doc comment says "title (artist, albumArtist, album)", which reads as if a different field were used. I'll rename the local and its boolean to `year`/`years` and fix the comment to "title (artist, year, album)". The branch structure stays the same. The parentheses are added only when at least one part is non-empty, and the parts are joined with ", " in artist, year, album order. So the example "A (B)" for title A and album B still holds.

The tint method reuses one `ImageView` variable named `more_button` for the play, pause and stop buttons. Nothing there is a "more" button, so a plain `button` is clearer. Each lookup and null check stays as it is.

This is a pure rename, so nothing outside this file should need to change. All the renamed fields are either private, package-private or local. Still, I want a project-wide search for `accentColor`, `lastBadHtml`, and `pendingPermissionCode` to be sure no other class in the package reads them. The tests I'd want pin down behaviour that must not move. First, a save/restore round trip using the "LastBad7Html" key still restores the last bad URI. Second, the share text for combinations of empty and non-empty artist, year and album matches the documented format. Third, a granted permission result for request codes 1, 2 and 3 calls `setRingtoneFromTrack` with the stored index and the right ringtone type. Fourth, both pending fields are -1 after cancel, after a negative answer and after the permission result.